The banner screens drive ConvenientBanner through methods with single-letter names, such as banner.a(false), banner.a(5000), banner.a(creator, list).a(listener) and banner.a(). At each call site it is unclear whether the code sets looping, starts auto-turning, sets pages or stops turning, and that makes the banner setup hard to review or change. The home feed fragment, the Q&A list and the Wenda index should call the banner's descriptively named API instead. The banner's visible behaviour must stay exactly as it is today.

Most of the banner's setter calls now go through an overload of a(). To know what a call does, I have to work it out from the argument type. a(PageIndicatorAlign) aligns the indicator, a(boolean) controls looping, a(5000) starts auto-turning with a 5000 ms interval, a(creator, list) sets the pages and returns the banner for chaining, a(OnItemClickListener) registers the click handler, and the no-argument a() in onPause stops turning. The names hide all of this. The else branch of showBanners already calls setCanLoop(false) directly, so the named methods are probably there to call. I still need to confirm the exact signatures the banner class exposes.

I could wrap the banner in a helper, but that only adds a layer. Mapping each overload to its named counterpart is simpler: setPageIndicatorAlign, setCanLoop, startTurning, setPages, setOnItemClickListener and stopTurning. Each replacement has to keep the same argument, and I must not confuse a(false) with a(5000). Both appear next to each other in the multi-banner branch, and there they become setCanLoop(false) and startTurning(5000). setPages must still return the banner so that setOnItemClickListener can chain off it. This applies in this fragment and also in QAHomeListFragment, where setPages is chained the same way. In WenDaIndexFragment, the onPause call becomes stopTurning. Other call sites elsewhere in the project probably need the same treatment, and I should search for any remaining a( calls on banner instances.

The else branch ends up calling setCanLoop(false) twice. The second call is redundant but does nothing harmful. The multi-banner branch also keeps setCanLoop(false) before startTurning(5000), and the padding values of 26dp and 5dp stay the same. The padding comments and the ZoomPaddingPageTransformer setup are unrelated to this work and stay as they are.

A test, or a manual check, should confirm the following. The page indicator sits at the parent's right. Looping stays off. Pages auto-advance every 5000 ms when there is more than one banner. Tapping an item delivers the position that indexes the captured list. Turning stops in onPause. These checks should behave the same after the renaming as before it.